On the device's task ("more") screen, if the task list fails to load, for example because the logged-in user is not bound to the device, tapping save after typing a name still tries to act on a task that does not exist. Save should then do nothing: the screen stays open and no task is added.

When TaskMoreActivity opens for a device, it loads that device's task list. If the load fails, which happens for a user the device is not bound to, a toast appears, but the screen still lets you type into edit_model and tap tv_save. The save path probably assumes a loaded task or list is present. So it either acts on nothing or sends an add that should never be sent. I want save to return early when no task data has loaded. I prefer that to disabling the button, because the screen stays usable and nothing else about the flow changes.

The test logs in as 13800000003, starts the activity with the device passed as JSON in intent_model, and waits for the toast. It then types "早餐" and taps save. It pins two things: the activity is not finishing, and the backend's multiTasks count is still 1.